Several of this result callback's success paths never reach the screens they are meant for. After a successful video-album action, the album's video list should close its screen, but it stays open. After a successful group unsubscribe, the group search results and the group wall should reset their relation to the group, but only the groups list does. The type checks need to match the listeners that actually receive these results. The messages shown on success and failure should also take their ids from the same place the rest of the project uses, with no change in wording.

Today the callback switches on a result code. Each case from case 0 on checks AppUtils.isSuccessful(resp), updates the listener that started the request, then updates shared paging states fetched through AppUtils.getState. On failure with a non-null listener it calls showError with R.string.this_action_failed. Which update a listener gets depends on instanceof checks. In case 0 only a VideoItem is told to close its screen, through sendResult with a "close_fragment" flag. In case 5 the listener's relation is set to 0 only for SourceViewModel, PublicPageTarget or GroupsViewModel.

The type checks are the root cause. As far as I can tell, the objects that register as listeners for these requests are the album video loader, the group search view model, the group wall view model and the groups view model. A VideoItem is probably a row model, not the screen that issued the request. So in case 0 the close request never goes out, and the album screen stays on a list that may no longer exist. SourceViewModel and PublicPageTarget look like unrelated types for this purpose, so in case 5 the search and wall screens keep showing the old subscription state until they reload. They still get the unsubscribe message, because showError runs for any non-null listener. I will change the checks to VkVideoAlbumLoader, GroupsSearchViewModel and GroupsWallViewModel and keep GroupsViewModel. I also need to update the case 0 comment, which talks about a VideoItem.

I could fold the three identical setRelation branches in case 5 into one condition, or drop the checks and call setRelation on any listener. The comment says other listener types deliberately keep their relation value and only get the message, so a blanket call would change behaviour. Merging the branches would be fine, but I will keep the structure and only correct the types so the change stays small.

The message ids move from R.string to StringResourceIds: this_action_failed, removed_from_bookmarks, remove_from_friends_confirm and unsubscribe_group_confirm. The callback already pulls its helpers from AppUtils, and pulling message ids from a shared holder is probably the project's convention for non-UI classes. Before switching I need to confirm that every id exists in StringResourceIds and points to the same resource, so that no visible text changes. Other classes that still use R.string for these ids may change in the same way, but that needs a look rather than an assumption.

For edge cases, a null listener fails every instanceof check, so case 0 and case 5 skip the listener update, and the later null checks still guard showError. The shared-state updates after the listener block stay the same, including the null checks on the states returned by getState. The default branch, taken for codes outside 0 to 5, also keeps its behaviour apart from where its message id comes from. Cases 2 and 3 both show removed_from_bookmarks on success. I will leave that as it is, because this task only moves where the id is read from.

Tests should cover these cases. A successful case 0 with a VkVideoAlbumLoader listener should send a bundle with "close_fragment" set to true. A successful case 5 with a GroupsSearchViewModel or a GroupsWallViewModel should call setRelation(itemId, 0) and then showError with the unsubscribe id. A listener of an unrelated type should get only the message. Every failing case should show this_action_failed, and a null listener should cause no exception.